The selected news item in the portadilla menu fragment is lost when the fragment is recreated, for example after rotation. The saved selection should be restored so the user keeps the highlighted item and sees the news they had chosen.

In onCreate the fragment either reads the selection from its arguments or, probably when restoring, takes KEY_ITEM_SELECTED from savedInstanceState, but only if noticiaSeleccionada equals -1. The field has no initializer, so a new instance starts at Java's default of 0. The -1 check is therefore never true on a fresh instance, and the saved value is ignored. The fragment falls back to item 0. The existing comment even admits the field holds -1 only if something set it that way, and nothing does.

I want to keep the rule that a value already in memory, as with a retained instance, wins over the saved one. So I won't drop the check. I'll give the field an initial value of -1 and update the comment to say a new instance takes the saved value. The sentinel -1 works here because 0 is a valid position. A test should recreate the fragment with a saved non-zero selection and check that it is restored. It should also check that a value already held in memory is not overwritten.